The syntax check and unit test tools, including sap_run_unit_test, get XML back from the system, and agents need that answer as plain JSON. For a check run they need the status and status text, and each message with its severity, line, column, text and include, plus error and warning counts. For a test run they need the coverage link and the statement coverage of the tested class and of each of its methods. Check reporters also expect the full ADT type, such as CLAS/OC, not just CLAS. Without this, agents have to read raw ADT XML to learn what failed and what is uncovered.

JsonResponses is already the place where ADT XML turns into Gson objects. It reads members with their defPath or implPath. It has an attribute helper that looks up a name in any namespace and gives "" when it is absent. When it builds a member, it works out the include from the block URI through AdtObjectRef.includeTypeFromUri and falls back to "main". It has nothing yet for check run reports or for coverage results, so any tool that needs them would have to walk the DOM itself.

I will add the missing readers here, next to the code they resemble, rather than inline in each tool handler. That way the check tool and sap_run_unit_test share one reading of checkReport and checkMessage. The include lookup for findings and for members must give the same answer for the same URI, so both will call CheckRuns.includeTypeFromUri. I need to check that CheckRuns provides that method and parseStartRange with the behaviour I expect. I also need to check whether anything else still calls the AdtObjectRef version.

For findings, severity comes from the message type: "E" is error, "W" is warning, and anything else is info. The errors and warnings are counted in the same loop. Line and column come from the start range in the message URI. They are written as strings, and "0" stands for a URI without a range. The raw URI is kept as well. A separate method lists the message URIs in the same order, so a caller can fetch source lines that match the findings one for one. Both walk one private list of checkMessage elements, which is what keeps that order stable. Null or blank XML gives an empty list. The status reader returns null when there is no checkReport. It also returns null when the parser throws IllegalArgumentException, so a malformed report does not abort the tool.

For coverage, one method finds the link whose rel contains "coverage" and returns its href, or "" when there is none. The coverage reader builds on the new CoverageTree class. It matches the node name to the object name without regard to case, and treats a null object name as "". It reports the class statement counts (covered, total, percent) and one entry per child method. Node.statement() already gives a percent of 0 when the total is 0. If no node matches, the result is an empty object, which tells the caller there is no coverage for that name.

The type mapping turns a short code into its reporter form. CLAS becomes CLAS/OC, INCL becomes PROG/I, STRU becomes TABL/DS, and so on. It goes through AdtUris.normalizeType first, and unknown codes pass through unchanged. The java.util List and ArrayList imports are needed for the new helpers. The callers in the tool layer still have to be wired to these methods, and AtcResultParser already relies on attribute.

Tests should pin down several things. The severity mapping and the error and warning counts need a check, including that an unknown type counts as info. A URI without #start= must give "0" for line and column, and a URI with no include must give "main". The status reader must return null for a report without checkReport and for unparsable XML. The list of message URIs must match the findings in count and order. The coverage link must be "" when no rel contains coverage. Coverage lookup must ignore case and give an empty object for a missing name, and the method entries must carry name, covered, total and percent. A few rows of the type mapping are also worth testing.